The equalizer tests' device shadow is meant to keep band levels per audio session, so every Equalizer on one session shares the same levels, as on Android. Today that separation does not hold. The stock shadow's session lookup always reports 0 under SDK 35, so every Equalizer falls into one shared bucket whatever session it was built for. Tests that expect different sessions to keep separate levels cannot be trusted. The shadow should key levels on the session passed when the Equalizer is created.

Right now ShadowDeviceEqualizer keeps a static SESSIONS map, and levels() looks up the entry for getAudioSession(), creating a five-band array if none exists. That getter comes from the stock ShadowEqualizer, which seems to fill in the session from its native_setup shadow. Going by the class comment I want to write, that shadow's native_setup signature does not match SDK 35's, so it is probably never called. The session then stays 0, and every Equalizer reads and writes the same array. The per-session design only looks like it works, because most tests use a single session anyway.

I could try to fix this by shadowing native_setup with the SDK 35 signature. But that ties me to a hidden native method whose parameters change between API levels, which is the exact problem I am hitting. The public Equalizer(int priority, int audioSession) constructor is stable. So I intercept it with an @Implementation __constructor__, store audioSession in an instance field, and then call the real constructor through Shadow.invokeConstructor on a @RealObject reference. Calling the real constructor keeps the framework's setup and the rest of the stock shadow behaviour intact. levels() then keys SESSIONS on that stored field instead of getAudioSession(). This needs imports for RealObject, Shadow, and ReflectionHelpers.ClassParameter.from. The @Resetter clearSessions stays as it is.

One edge case: if any other constructor path exists, the field defaults to 0, which matches today's behaviour. A test should create two Equalizers on the same session and check that a level set through one is read back through the other. It should also create one on a different session and check that it still sees its own untouched zero levels.